The planogram zoom buttons fall out of sync with the page. After a user pinch-zooms or swipes to another page, the zoom in/out buttons step from an outdated level rather than the page's real scale. The focus/reset button also fails to return a page to its normal size when the step is already zero. The buttons should always act on the current page's actual zoom, and reset should reliably restore it.

Right now `zoomStep` is a single float that the buttons raise or lower by 0.25 within 0 to 1. A `LaunchedEffect` keyed on `zoomStep.floatValue` applies the matching scale to `selectedZoomableState`, anchored at `Offset.Zero`. When a page becomes current, only `selectedZoomableState` is swapped to that page's `ZoomState`, so `zoomStep` keeps the value from the previous page or from before a pinch gesture. Reset sets `zoomStep` to 0. If it is already 0, the key does not change, the effect does not rerun, and a pinch-zoomed page stays zoomed.

I'll handle this in two places. When a page becomes the selected one, I derive `zoomStep` from its real scale as (scale - 1) / (MAX_PLANOGRAM_ZOOM_FACTOR - 1), coerced into 0..1. That is probably the inverse of the mapping the effect uses, which I still need to confirm. Reset sets the step to 0 and also calls `changeScale(1f, Offset.Zero)` directly on the selected state, using a `rememberCoroutineScope`. This way it does not depend on the effect's key changing. One risk is that writing the derived step can trigger the effect to rescale a page that is already at that scale, which should be harmless. A test should pinch a page, then press zoom in, reset when the step is zero, and swipe between pages at different scales.